When the welcome screen shows its unlogged-in splash, it schedules a delayed call to handleIntent(). If the user leaves or the activity is destroyed before that delay ends, the callback still fires on a dead activity. That can navigate unexpectedly or crash. Pending work should be cancelled when the screen goes away.

In onCreate, when sp.getBoolean(getKey(), false) is true, the code hides mLoginLayout and sets the splash background. It then creates a local Handler and posts a delayed Runnable that calls handleIntent(). Because the Handler is local, nothing keeps a reference to it after onCreate returns, so the callback can never be cancelled. The anonymous Runnable also holds the activity, which keeps it alive until the delay ends.

I'll promote the handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. The null check matters because mHandler is only created in that one branch of onCreate. I'm cancelling in onDestroy rather than onPause so that a short interruption doesn't skip the navigation. A test should finish the activity before the delay ends and check that handleIntent() never runs.